The view-binding classes look up their views through a helper imported as `v.g_2` with a single-letter method `f`. Nobody can tell from that what the call does. These bindings should use the real ButterKnife utility and its named lookup method, so they read and behave like standard ButterKnife code.

PhotoDetailFragment_ViewBinding assigns photoView and progressBar by calling g_2.f with the source view, the id, a field description string and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. The unclear name hides that the lookup is required and typed. It also makes this binding depend on the `v` package instead of butterknife.internal. I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay exactly as they are. Keeping a local wrapper would leave the odd name in place, so I'm not doing that.

The other bindings need the same pass. Elsewhere, g_2.e becomes findRequiredView, g_2.c becomes castView, and the c_2 listener with its b method becomes DebouncingOnClickListener with doClick. After that, whether anything still uses the `v` classes needs a look. A test should check that both fields get bound. It should also check that a missing id still fails with a message naming "field 'photoView'".